When the first matching tag holds no plain text, for example only a CDATA section, calling setTagValue on that tag name must not write into a later sibling of the same name. It should report failure and leave the sibling's value as it was. This needs a regression test.

The risk is in how setTagValue in NodeShell finds the node to write to. If it searches for the first element named "v" and then looks for a text child, it may not treat a CDATA section as text. It could then keep scanning and write into the next "v", or report success without writing anything. I still need to read the setTagValue implementation to confirm which of these happens. In the first case, the caller would have a sibling's data replaced silently. That is worse than a plain failure. The contract I want to pin is narrow: the call returns false and nothing else in the document changes.

The test builds the document from a ByteArrayInputStream so it needs no fixture file. It uses a distinct document name, "Cdata.xml", and closes it at the end so the shared XMLServer singleton does not leak state into other tests. It seeks to the main tag "CAD" and calls setTagValue("v", "C"). It asserts that the call returns false and that getTagValue("v", 2) still returns "B". I check the second occurrence by index so the check cannot hit the CDATA node by mistake.